The letter section of NumberKeyboard uses variables called capacity2 and rowSize2. These names only say they are "the second" capacity and row count. They say nothing about what they hold, which is the letter rows of six keys. Readers have to work back from the digit rows to see what they mean, and the nearby comments point to these vague names too. Please rename them so the letter-row logic reads clearly on its own. The keyboard must look and behave exactly the same.

Today the letter block takes CargoConst.LETTERS and fixes a row capacity of 6 in capacity2. It works out the number of rows in rowSize2 by ceiling division, like the digit rows. It then slices each row with subList between fromIndex and toIndex. On the last row, when capacity2 - items.size is positive, it adds capacity2 - 1 - items.size trailing spacers. A later row adds five spacers, and its comment says they fill "capacity2 - 1 slots" so the keys line up with the letter rows above. The trouble is only the names. The "2" suffix hints at an earlier capacity and rowSize for the digits and gives no meaning of its own.

I'll rename them to letterCapacity and letterRowSize and update every use. That covers the loop bound, the index math, the isLastRow check, the padding condition and count, and the comment on the five-spacer row, so the comment stays accurate. I'm keeping the names local rather than pulling the 6 into a shared constant. The digit rows use their own capacity, and merging them would go beyond a rename. The short name c stays as it is to keep this small. Nothing else references these locals. Behavior must not change: the same row count, the same slicing, and, per the comment, one trailing spacer for a last row of four letters. A UI or screenshot test of the letter rows' layout would confirm this.